The sign-up base fragment keeps the surname field under the name phoneInput, even though it is bound to edtSurName, filled from and saved to the stored last name, and sent as the last name in profile requests. Both the edit-profile and create-profile screens have to explain this in their doc comments, and the validity check's comment talks about "phone" when it means the last name. Anyone reading the code is easily misled into thinking a phone number is being edited. Name the field for what it holds so the code matches its meaning. Behaviour stays exactly the same.

SignUpFragment declares three protected EditText fields: nameInput, emailInput and phoneInput. In FragmentEditProfile, phoneInput is bound to R.id.edtSurName. It is filled from FeatureFlags.getLastName() and from the parsed Facebook profile's getLastName(). It is passed as the second argument of ProfileRequest, written back with FeatureFlags.setLastName after a successful save, compared against the stored last name in hasChanges, and toggled in setControlsEnabled. FragmentCreateProfile binds it to R.id.edtSurName and passes it as the second argument of ProfileRequest in the same way. Every use treats the field as the surname. The actual phone number comes from FeatureFlags.getPhone(), and a comment in the save path already says the edtPhone text is never read back.

The problem is only the name. It is wrong enough that the class doc comments on both fragments carry a caveat saying phoneInput holds the last name. The isFormValid comment also says "phone and name" when the rule actually checks the surname and first name. I want to rename the field to lastNameInput, update every reference, and drop those caveats.

I could keep the name and add more comments, but those caveats are exactly what shows the name is wrong, and they would still sit far from most call sites. I could also give each fragment its own local surname field, but the shared isFormValid in SignUpFragment reads the field, so it has to stay on the base class. A plain rename of the protected field is the smallest change that makes every use read correctly.

The work covers SignUpFragment's declaration and isFormValid, plus every reference in both fragments. In edit profile that means the findViewById binding, initial setText, the text watcher registration, the ProfileRequest argument, setLastName, the hasChanges comparison, setControlsEnabled and the Facebook callback's setText. In create profile it means the binding, the watcher and the submit request. The field is protected, so any other SignUpFragment subclass would fail to compile until it is updated too. I still need to search the project for other phoneInput references in subclasses or layouts-related code.

I should also fix the comments. The class doc on the edit screen loses its phoneInput sentence. The create-profile doc no longer needs its parenthetical. The isFormValid comment should say "last and first name", while its example stays as is: "ab" passes and "a" fails, because the threshold is still length at least 2. I'll leave the existing "The phone number comes from the stored value" comment in the save path alone, since it describes FeatureFlags.getPhone() correctly. The view id edtSurName does not change, so no layout work is needed.

There is no intended behaviour change, so tests should confirm that nothing moved. isFormValid should still accept a valid email with surname and first name of at least two characters each, and reject a one-character surname. The edit screen should report no changes when freshly opened with stored values. After a save, the last name entered in edtSurName should appear in the ProfileRequest's last-name slot and in FeatureFlags.getLastName(). The phone sent should still be FeatureFlags.getPhone().